The highlighting helpers that every theme and syntax-colour preview page uses have vague names. One reads as if it only stores a text position, though it actually marks a token with a highlight kind. Another says it "notifies listeners" without saying what changed. Anyone writing or reviewing a new preview page, such as the MSDL one, has to open the utility class to learn what these calls do. The helpers should have names that say they deal with semantic highlighting. All preview pages should use them consistently, and the coloured previews must look exactly as they do today.

Today the MSDL theme preview contributor builds its preview document and then makes a long series of `DVTHlUtils.addPosition(document, offset, HighlightKind.X, fontPositions)` calls. Each offset is a hard-coded character index into the preview source, paired with a kind such as `MSDL_ACTOR`, `FIELD`, `ARGUMENT` or `MSDL_ENUM_ITEM`. Once the map is filled, it calls `addPositionsToDocument` with `fontPositions.values()`, then `notifyListeners(document, null)`, and finally `fPreviewViewer.invalidateTextPresentation()`. Any exception goes to `DVTLogger.INSTANCE.logError`. The SLN contributor and the SyntaxPage classes follow the same pattern with their own maps and offsets.

The trouble is naming, not behaviour. `addPosition` hides that the call attaches a highlight kind to the token at that offset. `addPositionsToDocument` does not say these are highlight positions rather than arbitrary ones. `notifyListeners` does not say which event is fired. The comments around these blocks already explain the intent ("Positions are added to the document only after the whole map is filled, then listeners are told…"), which suggests readers needed help. I want the method names to carry that meaning: `addHighlight`, `addHighlightPositions` and `fireHighlightChanged`.

One option is to keep the old names as deprecated delegates and migrate slowly. That makes little sense here. The callers are a small set of preview contributors and syntax pages that all use the helpers the same way, and keeping two names for one operation only adds confusion. I will rename in `DVTHlUtils` and update every caller together: this MSDL contributor, the SLN contributor, and both SyntaxPage classes, including the PSS one whose offsets come from ColorSettingsPreviewCode.pss. Other users probably exist in files I have not opened yet, and a project-wide search for the three old names must come up empty before I am done. In the same spirit, one SyntaxPage calls `DVTUiUtils.getActivePage()`. I will rename that to `getActiveWorkbenchPage()` so it is clear it returns the workbench page. Any other callers of that helper also need checking.

The risk is touching anything besides the names. Every offset, every `HighlightKind`, the order of the calls and the map argument must stay exactly as they are. The comment warns that one shifted number colours the wrong token, so a careless edit in a block this long would quietly break the preview. The `null` passed as the second argument to the change notification stays as it is. So does the sequence: fill the map, add the positions, fire the notification, then invalidate the presentation. The existing comment is still accurate after the rename, so it can stay.

The parameter signatures stay the same, so the compiler catches any missed caller. A leftover call to an old name will not build. That is the main safety net, and the reason a plain rename beats adding new overloads next to the old methods.

For testing, I mainly want to confirm the previews look identical. A focused test could build the MSDL preview document, run the contributor's highlighting, and check that the positions handed to the document have the same offsets and kinds as before. I would spot-check a few entries, such as offset 31 as `MSDL_ACTOR` and offset 791 as `MSDL_ENUM_ITEM`, and also check that a highlight-changed event is fired exactly once after all positions are added. A manual pass through the MSDL, SLN and PSS colour preference pages would confirm that nothing moved.